The ringtone previews need the shared ExoPlayer helpers, but the helper file does not build against the ExoPlayer library the project uses. The player builder and the upstream data source factory it calls do not fit that library version. The helpers should compile and keep working as before, so the ringtone list screens that rely on them can play previews.

Right now `createPlayer` builds the player with `ExoPlayer.Builder(context).build()` and assigns the result to a `SimpleExoPlayer`. `setMediaUrl` gives the cache data source an upstream `DefaultDataSource.Factory`. Both are probably APIs from a newer ExoPlayer than the one on our classpath. There, `SimpleExoPlayer.Builder` is how a `SimpleExoPlayer` is made, and `DefaultDataSourceFactory` is the upstream factory. With the newer API, `ExoPlayer.Builder.build()` returns a plain `ExoPlayer`, so assigning it to a `SimpleExoPlayer` would not type-check anyway.

Upgrading the dependency would also make this compile, but it would ripple into other ExoPlayer users and the cache setup. I'll use the matching older builder and factory instead and keep the function signatures and return types. Behaviour should stay the same: the player still loops with `REPEAT_MODE_ALL`, stays tied to the owner's lifecycle, and reads through the `SimpleCache` from Koin with the same sink factory. The dependency version in the build file still needs a look to confirm this reading. A check should confirm that the module compiles, that a created player loops, and that a URL set through `setMediaUrl` plays and fills the cache.